The three panel fields in ResultHeader are named by screen position (topSection, bottomSection, answerSection) rather than by what they hold. Those names don't match their types, so the code is harder to read. Each field should be named after its panel type in ResultHeader and in the subclass that creates them. Behaviour must stay exactly the same.

Today ResultHeader holds a WordPanel called topSection, a TalkPanel called bottomSection and a PatternPanel called answerSection. The class calls bind, attach and the detail methods on each of them: bindWordContent, checkDescription and bindDetails. Layout words like top and bottom say nothing about which panel does what. "answerSection" for the pattern panel is actively confusing next to the flag-0 wrong-answer logic. Naming each field after its type (wordPanel, talkPanel, patternPanel) makes every call site read plainly and keeps working if the layout moves.

This is a pure rename, so the order of bind and attach calls stays as it is, and no logic changes. The fields are package-visible, not private, and ResultPanel2 assigns them in showWrongState through the WordPanelView, TalkPanelView and PatternPanelView create factories. Those assignments have to be renamed at the same time. I'll search the project for any other references to the old names, including other subclasses and generated view-binding code, before I call it done. No new tests are needed. The existing build and any result-screen tests only need to compile and pass unchanged.